In basic settings, if I change the cycle length and then set it back to the stored value, the next period date stays at the one worked out for the in-between length. Because the date no longer matches, the screen treats the settings as edited, so pressing back does not simply close it. Going back to the original length should bring the next date back too, so nothing counts as changed.

When a cycle length comes back from the picker, SettingsActivity re-derives nextCycleBeginDateValue from the edited begin date only if the new length differs from sydatiaCalendar.cycleLength, the stored one. Take a stored length of 30. Picking 32 moves the next date to begin plus 32. Picking 30 again matches the stored length, so the date is not re-derived and stays at begin plus 32. The screen is left with a length of 30 and a next date that fits 32. Back then probably sees a pending change and does not finish. I will compare against the length held before this pick instead, so any actual change to the picked length re-derives the date, including a return to the stored value. The clamp of shortestCycleValue stays as it is.

The regression test goes at the end of the existing settings test, after the stored length of 30 is checked. It opens basic settings, picks 32 and then 30, presses back, and asserts the activity is finishing. That pins the round trip: going back to the stored length has to leave nothing that looks edited.